The guides response models expose only capitalised properties (Data, ID, Title, Title_En, Images and so on) that mirror the server's JSON. Code that reads them as ordinary camelCase properties such as data, id, title or images does not compile. Those lowercase names should work on the response and on each guide item, without changing the JSON or Parcel format.

GuidesResponse and its nested guide item class declare constructor properties whose names match the JSON keys exactly. Renaming them would probably break JSON mapping, and the hand-written Parcelable code is tied to those fields. So I am keeping them and adding lowercase read-only properties with custom getters that just return the capitalised ones. Because these have no backing field, they add no field for JSON mapping to pick up, and the parcel layout is untouched.

On the JVM, a plain `data` property would produce getData(), the same getter the existing Data property already has. The same clash happens for title/Title, body/Body, createdTime/CreatedTime and the others, so each one gets @get:JvmName with its own name. `id` needs no such rename: its getter getId differs in case from getID, so they don't collide.

I am applying the same pattern to the other response models so they stay consistent. A test should confirm that the lowercase properties return the same values as the capitalised ones after JSON parsing, and that a parcel round trip still works.